The generated-style query classes are full of casts that do nothing: `(database as ActivityQueries).driver` in the activity branches of the season query, and `(x.driver as SqlDriver)` in several other query classes. Each cast triggers a redundant-cast warning and makes each branch harder to read. It also ties each branch to one concrete class when the property's declared type already exposes what is needed. Please drop these casts so the code reads plainly and builds cleanly. Listener registration, the SQL, identifiers and binders must all behave exactly as before.

Today `SeasonQuery2` picks its behaviour from `kind`. Kinds 0 through 6 all reach the driver by casting `database` to `ActivityQueries` and reading `.driver`. That covers `addListener`, `removeListener` and every `execute` branch. The `else` branch instead casts to `SeasonQuery` and listens on "season". The activity branches register on "activity", and each runs a fixed identifier, SQL string and binder set, such as 819875880 for the existence check and 1418325022 for the newest-first listing.

The need here is tidiness, not a logic fault. The declared type of `database` probably already exposes `driver`, so the `ActivityQueries` cast adds nothing for the compiler and only produces warnings. The sibling query classes show the same pattern in another form: `ActivityStatsQuery` casts to `ActivityQueries`, and `SelectCountWithTripsAndFriendsQuery`, `SelectBySeasonAndSourceQuery`, `SeasonStartEndQuery` and `UserMapFeatureQuery` cast `driver` to `SqlDriver`. In those, the property is presumably already typed as `SqlDriver`. In this file I want every activity branch to read `database.driver` directly. I should first confirm that the declared type of `database` really does provide `driver` typed as the driver interface, because that is what makes the cast removable.

I could add a local `val activities = database as ActivityQueries` or a helper property to avoid repeating the cast, but that keeps the cast and just moves it. Plain `database.driver` is shorter. It also drops a runtime type check that was never needed for the call, so any `database` of the declared type is now accepted in those branches. I will not merge the seven identical `addListener`/`removeListener` arms into one range arm. That is a reasonable cleanup, but it changes the shape of the `when`, and I want the change to stay a pure cast removal.

The `else` branch is the edge I have to think about. It still casts to `SeasonQuery`, and its cast may not be redundant the way the activity ones are. I'm leaving it as it stands and will look at it separately, rather than guessing whether `SeasonQuery` is actually the declared type. The inline comments also stay untouched: the local-time date shifting, the recursive split of `location_id`, the distinct-date visit count and the coalesce to 0. None of them depend on how the driver is reached.

The same edit has to go through the other query classes so the codebase is consistent. In `ActivityStatsQuery`, the `queryType` 0 branch already uses `database.driver` without a cast, and the else branch gets the same treatment. In the `SqlDriver` cases, the now-unused `SqlDriver` import may need removing to avoid a new warning. That needs checking per file, since some may still use the type elsewhere. There are more query files beyond these, and I should search for any remaining `as ActivityQueries).driver` or `driver as SqlDriver` occurrences.

For tests, the point to pin down is that behaviour is unchanged. For each kind 0–6, adding a listener should register on "activity" and removing it should unregister from the same table. The `else` kind should still use "season". Executing each kind against a fake or in-memory driver should pass the same identifier, SQL and bound `seasonId` as before. A build with warnings treated as errors, or at least a check that the redundant-cast warnings are gone, confirms the cleanup itself.